The locker rental change-slot test blindly clicks through the slot-size picker without checking what the user actually sees. It never confirms that the size control shows the preselected small size, that it is visible, enabled and large enough to tap, that the medium option in the dialog is shown and labelled, or that the control updates to medium after picking. The test should prove that a real user can see and operate the size selection when changing a booked, still-empty rental to a medium slot. The booking test should get the same kind of checks.

Today the change-slot part of `LockerRentalTest` taps `changeBtn` on the booked screen, then in `ChangeSlotLockerActivity` taps `selectSlotBtn`. It takes the second item of `slotRv` in the "selectionCenterDialog" fragment, clicks it, and only asserts that `changeBtn` is enabled before clicking it. So the test would pass even if the size button were hidden, showed no label, or never reflected the choice. The backend assertions on the calls and the "M" mouth type would still hold. What matters to a user is what's on screen, and none of that is checked.

I'll make each tap conditional on the view being shown and enabled. Before opening the picker, I'll wait until the activity shows the localized small string and that string sits in the texts of `selectSlotBtn`. That proves the preselection is visible on the control itself, not just somewhere on the page. I'll also require the button to be at least 48dp tall, computed from the display density, so it is a usable touch target. In the dialog, the second item must be shown, enabled and carry the medium string. After clicking it, I'll wait (not assert immediately, since the update may be asynchronous) for the medium string to appear on the screen and in the select control. Only then do I tap the visible, enabled `changeBtn`.

Comparing against `R.string.small` and `R.string.medium` keeps this locale-safe. In the companion booking test I'll do the same: tap the medium slot, require it to fit within the list width, and check that the booked screen's `slotSize` reads medium. That needs `waitFor` imported there.